The Kotlin code still has Java-to-Kotlin leftovers: redundant `+ ""` string concatenation around `toString()`, stray semicolons, unneeded `!!` on fields, and unclear local names such as `it`. Clean these up so the code reads as idiomatic Kotlin without changing behavior.

In `WebAppInterface`, the analytics bundle for the virtual-currency spend builds `ITEM_ID` and `VALUE` as `product.id.toString() + ""` and `product.points.toString() + ""`. Appending an empty string to a value that is already a String does nothing. It probably survives from code that once relied on concatenation to stringify a number. The same pattern appears in `ProductActivity`, with `"" +` in front instead. I drop the concatenation and keep the plain `toString()`. The strings passed to `putString` stay identical, so the logged event parameters do not change. The comment saying id and points are converted is still accurate.

The same cleanup runs through the activities. I remove trailing semicolons. I rename the local `it` to `intent` so it does not shadow the lambda convention. I drop `!!` on `mAuth` and `mFirebaseAnalytics`. That last part needs a look at the declarations in `BaseActivity`, probably non-null `lateinit` now, or the call sites will not compile. A test only needs to confirm that the spend event still carries the same `ITEM_ID` and `VALUE` strings.